The camera preview renderer allocates a new array and redoes the same divisions on every frame, just to build the neighbour offsets for the 3×3 filter kernel. These values only change when the camera preview size changes, so the per-frame work wastes effort and creates garbage in the draw loop, which can cause stutter. Before any preview size is set, the per-frame maths also divides by zero. The offsets should be computed only when the preview size changes, with identical filter output.

Right now the draw path computes dx and dy as 1f divided by mIncomingWidth and mIncomingHeight, builds an 18-float texOffset array of the nine neighbour offsets, and passes it to glUniform2fv for uTexOffset with a count of 9. Those values depend only on the incoming camera size, which setCameraPreviewSize stores. So every frame makes a fresh array that the collector has to reclaim. In a render loop running at preview rate, that steady churn is what I want to remove.

The simplest fix the code suggests is to keep the array in a field, mTexOffset, and rebuild it inside setCameraPreviewSize right where the width and height are stored. The draw path then just hands the field to glUniform2fv. The offset order and values stay exactly the same, so the shader sees the same uniforms and filters look the same. I considered keeping one array and writing new values into it in place. Assigning a new array only when the size changes is fine, though: it happens rarely, and swapping the reference means a draw running at the same moment never sees a half-written array. I still need to check which thread calls setCameraPreviewSize and whether field visibility across threads needs any care.

One edge case is a frame drawn before any size is known. Today that divides by a zero width and height and sends infinite offsets. With the field starting as 18 zeros, every tap samples the centre texel, which is harmless. A test should check that for a given width and height the offsets match the old formula element for element, and that resizing updates them.